ZTextViewItemRendererData still declares its comparison hash through the older ComparisonHashProvider interface. Code that checks items against ComparisonHashData to decide whether they changed probably misses this text item. It should implement ComparisonHashData so its hash is found and compared like other items.

The class is open. Among its constructor parameters it already declares an overriding comparisonHash, a nullable String that defaults to null, next to id and identificationData. The only thing tying it to the hashing contract is the ComparisonHashProvider supertype. Nearby code is moving its interfaces to plain Kotlin properties: BgColorAware callers now read bgColor rather than calling getBgColor(), and RvItemDataSetter exposes a var. So ComparisonHashData is probably the property-based form of the contract. Since the class already overrides the property, swapping the supertype and its import should be enough. I would rather not keep both interfaces or add an alias, because that leaves two checks that can disagree.

I still need to check which members ComparisonHashData declares, whether any subclass overrides comparisonHash, and whether callers still cast to ComparisonHashProvider. A test should assert that an instance is a ComparisonHashData and that the hash it was given comes back unchanged, including null.